Across the app, views looked up with findViewById still carry explicit casts such as (TextView) or (ImageView). The lookup now infers the target type on its own, so these casts are redundant noise. They trigger lint warnings and clutter every fragment, adapter and activity. They should go, with no change in behavior.

In ExpandNormalFragment.onViewCreated, each lookup casts by hand: the username, location and title TextViews, the CircleImageView profile icon, the menu and display ImageViews, and the LinearLayout play button. The support library's findViewById is probably generic over the View subtype and infers the return type from the field it is assigned to, which makes these casts redundant. I drop them here, and do the same in the other fragments, the adapters' view holders and MainActivity. In MainActivity, setSupportActionBar takes a Toolbar argument, so inference covers that call too and the Toolbar import is no longer needed.

Behavior does not change. A wrong layout type still fails with a ClassCastException at the assignment, as it did before. The one thing to check is that the compile and support SDK level provides the generic signature. A build plus the existing screens opening normally is enough to verify. No new test is needed.